The POI list, together with the project's other list views (paginated, empty-state, no-connection and the drawer list), is built on an in-house RecyclerViewBase class rather than on AndroidX RecyclerView. That class duplicates library behaviour and keeps these views apart from the standard adapter, observer and layout-manager types. I want these lists to be real AndroidX RecyclerViews so they work like the library and are easier to maintain.

PoiListView currently extends RecyclerViewBase. Its scroll listener, registered through setOnScrollListener, overrides onScrollStateChanged and onScrolled, and both take a RecyclerViewBase. Inside onScrolled it casts recyclerView.layout to LinearLayoutManager and decides whether to ask the LoadMoreListener for the next page. I am moving every custom list to androidx.recyclerview.widget.RecyclerView at once: PaginatedRecyclerView, the EmptyView and EmptyState variants, NoConnectionRecyclerView, the data observers and the drawer fragment all change with it. So here I only switch the superclass, add the import, and change the listener parameter types so the overrides still match. Renaming the parameter recyclerViewBase can wait, since only its type matters for the override.

Some things still need a look. The code relies on members like recyclerView.layout, setOnScrollListener, ScrollListener and ItemAnimator, and it is not clear that the AndroidX class has them under these names. I expect these may need follow-up edits, in the same way PaginatedRecyclerView switches LayoutBase to LayoutManager. The counterA/counterB parity logic should not change. A test should confirm that the list still hides itself and shows the empty view when the adapter is empty, and that scrolling near the end still triggers exactly one load-more request.